The Danmu update adapter and its sibling delete and update adapters are written against opaque types and methods: y_2, g1_2, j_2, b() and d(). Nobody can tell what these classes are or which framework contract they fulfil. They should read as plain Room adapters, so the DAO layer is understandable and maintainable, and the SQL and bindings must behave exactly as they do now.

DanmuUpdateAdapter extends y_2 and takes a g1_2 in its constructor. It overrides b() to return an UPDATE OR REPLACE statement on `danmu`, in which parameters 1 and 11 both carry id. It overrides d(j_2, Object) to bind each Danmu field by index. The shape is recognisably Room's EntityDeletionOrUpdateAdapter: a query supplier, a bind callback over a SupportSQLiteStatement, and a RoomDatabase passed to super. I'll switch the imports and signatures to those real types and rename b/d to createQuery/bind. The SQL text and the bind order stay untouched. I'm not wrapping or aliasing the old names, because that would leave the unclear layer in place.

The same edit has to go into the other Danmu, Answer, AnswerInfo, AnswerReply, LookingLike and Reward delete and update adapters, and probably into the DAO implementations that construct them. Those callers likely still need a look for references to the old names. The @Override annotations will catch any signature mismatch at compile time. A test should update a Danmu and confirm that the row keeps its id and that every column lands in the right place.